The friend and social management code sends its server requests using bare numeric message ids. Some are written in hex, such as 0x1800 and 0x1122, and others in decimal, such as 4390, 4879 and 6157. Nothing in the code says which request each number stands for, so a reader has to look up the protocol to know what is being sent. A typo in one of these numbers would still compile and would send the wrong message. Each outgoing request should name its message id in a readable, shared way. What goes on the wire must not change.

Today every request builder in this class calls PacketBuffer.addSendPacket with a short literal as the first argument. Examples are the social info refresh, the clan request and clan role lists, the brother request list and clan battle report list, act-role relation and clan control, country member control, brother control, role lookup, role city and fief lists, and the "need update" poll. The literals mix hex and decimal. The code gives no hint that 4384 and 4390 sit in the same 0x112x range as 0x1122 and 0x1124, or that 6157 is 0x180D alongside the 0x180x social ids. That makes the ids hard to audit against each other and against whatever table the server side uses.

The cause is simply that the ids were never given names. I want every one of these call sites to refer to a named constant in the connection package, next to PacketBuffer. The same sweep is happening in other classes, such as depot, item, mall, role, share and the Facebook helpers, so the names need to live in one shared place. Some ids are used from more than one class, like 25097 in both Facebook classes, which is a good sign a central definition is right.

There are two alternatives I am not taking. Private static constants at the top of this class would fix readability here only, and would duplicate definitions across files. An enum would be more type-checked, but addSendPacket takes a short. Every call would then need a conversion, and the receive side probably dispatches on the raw short too. So I want plain short constants that drop straight into the existing signature without the casts the call sites carry now. Payload construction stays exactly as it is. That covers the dos key writes, dos2DataArray and closeDos, and the one-byte arrays. So does the state handling around the sends: reqSocialTime reset to 0, actRoleRelationState set to -1, and clearFindResult after queueing the role lookup.

The main risk is a value slipping during conversion, especially where decimals become names. Each constant has to equal exactly the literal it replaces. For the decimals that means 4390, 4384, 4879, 4880 and 6157. For the hex ones it means 0x1800, 0x1802, 0x1804, 0x1806, 0x1808, 0x1122, 0x1400 and 0x1124. All of these fit in a signed short, so typing the constants as short loses nothing. I also need to add the import for the constants class to this file.

Beyond this file, the other request senders get the same treatment, and the constants class has to define every name they use. The receive-side dispatch probably also keys on these numbers, and it still needs a look to see whether it should use the same names. Existing comments that quote raw ids, for example the ones in the share, role and battle code, can stay. They still describe the wire value.

For testing, the thing to pin down is that each request method queues exactly the same id and bytes as before. A test should call each sender and check the short handed to addSendPacket against the old literal. A simple assertion table of constant-to-number pairs would also catch any drift in the shared class. The state side effects around each send should be checked too, so that no reordering sneaks in.